When several catalog updates run at once, they can hang indefinitely. Three back-to-back update() calls followed by waiting on the last one never complete, because the updaters use up the shared threads while waiting on their own token and product requests. Separately, callers that read the product list or look up a product while an update is running can see a list that is only partly filled. Concurrent updates need to finish, and readers should only ever see a complete list, so the in-app store's product information stays usable when refreshes overlap.

The catalog runs its updaters on a fixed pool of three threads. Each CatalogUpdater submits getAccessToken() and then fetchProducts() to that same executor and blocks on the returned futures. With one or two updaters this works, because a free thread picks up the request. If three updaters are running, though, every thread is held by an updater that is waiting, and the token and fetch tasks sit in the queue behind them. Nothing can move, so the third update() future never completes. The class comment even describes this arrangement as intended, so the comment needs correcting along with the code.

The simplest option the code suggests is a bigger fixed pool, but any fixed size only raises the number of overlapping updates needed to cause the hang. The real cause is that nested requests compete with their parents for the same threads. So I'm giving the network calls their own executor, a cached thread pool, and pointing getAccessToken() and fetchProducts() at it. Updaters keep the three-thread pool. Their requests can then always start, because they never queue behind updaters. I'm keeping the Future-returning shape of those two methods so the updater's waiting and exception handling stay as they are.

The second problem is visibility. The updater stamps updatedTime, assigns a new ArrayList to productList, then fills it item by item through put(), all with no lock. getProductList() and get() read productList and the products map from the caller's thread, on the normal path and in their catch paths. A reader can get the new, still-empty or half-filled list, and the map is written and read from different threads with no ordering. Making the field volatile would not help, because the reference is published before the list is filled. So the updater does the timestamp, the new list and the whole fill loop while holding the catalog's monitor (Catalog.this). Every read of productList and products in get() and getProductList() takes the same monitor, including the returns in the InterruptedException and ExecutionException branches. A reader then sees either the old list or the complete new one.

remove() does a containsKey and then a removal on the same map. That check-then-act must not interleave with an update's puts, so the whole method becomes synchronized. The put() comment should state the new rule: callers hold the catalog's lock. The stamp-after-success behaviour stays, and so does the map not being cleared between fetches, with old ids lingering until overwritten or removed. I'm only moving those steps inside the lock. parsingPrices runs inside the lock too. It is local work, so holding the monitor across it costs little. The network waits stay outside the lock, so readers are never blocked on I/O.

I'm leaving other callers of the executors alone. Whether anything else submits to the updater pool and then waits on its own work still needs a look, because that would reintroduce the same starvation.

The test should reproduce the hang directly. Build a Catalog, call update() three times without waiting, then get() the third future with a bounded timeout (ten seconds), so a regression fails instead of hanging the suite. Then check that getProductList() holds the expected number of products. That is probably three, from whatever the host test's stubbed store returns. This covers both the progress problem and the fact that the list is fully populated once the update is done.